The call-log controller marks where a row's name came from using bare negative contact ids: -4 for a directory (LDAP/Genband directory) match, -3 for a directory friend and -5 for an XMPP buddy. These numbers are scattered through the insert path and the later name-refresh code, and other parts of the app have to recognise the same values. A typo or a drifting value would silently break name resolution. The controller should use the project's shared call-log id definitions instead of its own literals, without changing any stored value or behaviour.

The controller currently writes and checks several sentinel contact ids inline. When building the row for a new call, a contact type of LDAP or GENBAND_DIRECTORY makes it remove the cached type for the number and set cid to -4. The name-lookup branch then treats -1 and -4 as "no local contact". The Genband friend path puts -3 into commlog_contact_id, and the XMPP buddy path puts -5. Later, when names are refreshed, updateContactIdByPhoneNumber and updateContactIdByPhoneNumberAndName receive -3L for friends, and -5L across each number format tried for XMPP buddies: the raw number, the sanitized form with and without domain, and the unsanitized form without and with domain.

The problem is not a wrong value. These ids form a contract with whatever reads commlog_contact_id elsewhere, and every copy of the literal is a chance for the contract to diverge. The shared constants class, GlobalConstants, which I'm only importing here, probably already defines CALL_LOG_LDAP_CONTACT, CALL_LOG_GENBAND_FRIEND_ID and CALL_LOG_XMPP_BUDDY_ID for this purpose. Referencing those ties this file to the single definition. I'd rather do that than add private constants in the controller, which would just be another copy.

Before swapping, I need to confirm those constants really hold -4, -3 and -5. The surrounding comments still describe the ids numerically ("Ids -1 and -4", "Contact id -3", "Contact id -5"), so they only stay truthful if the values match. I'm leaving the -1 literal alone, since I have no evidence of a matching shared constant. I'd only use one if I find it.

Types need a check too. cid is assigned the LDAP constant, so if cid is an int and the constant is declared long, this won't compile. The update helpers currently take long literals. An int constant widens fine there, and a long one is fine as well. The cv.put calls currently box an int. If the constants are long, ContentValues would store a Long instead of an Integer. SQLite treats that the same for an integer column, but it is worth a glance at any code that reads the value back via getAsInteger. If the constants are declared with mismatched types, I adjust at the call site rather than change the shared definitions, because other code may rely on them.

Beyond the import, nothing else in the file has to change. The control flow, the order in which number formats are tried, and the "only while every earlier attempt changed no rows" logic all stay as they are. The only difference is where the numbers come from.

For testing, I'd pin down the persisted values rather than the names. Inserting a call for a number that resolves to an LDAP directory contact should leave the name lookup skipping local contacts, just as for id -1. A Genband friend match should store -3 in commlog_contact_id, and an XMPP buddy match should store -5, both on first insert and after the refresh paths run through each number format. A check that the constants equal the historical values would catch anyone later renumbering them and orphaning existing rows.